In Screen8's back-pressed handler, the notifier component and the dialog method are copied into local variables that are used only once, right before the call. This makes a short method harder to read. The handler should name them directly and behave exactly the same.

Screen8$BackPressed calls runtime.setThisForm() and builds a five-argument list: the Korean question, a title, two button labels, and Boolean.FALSE. It then calls runtime.callComponentMethod with NOTIFIER1 and SHOW_CHOOSE_DIALOG. Before that call, it first stores those two symbols in the locals notifier and method. Those locals add nothing. They are not reassigned and have no other use, and their names are vaguer than the constants they hold. I'll pass NOTIFIER1 and SHOW_CHOOSE_DIALOG straight into the call and drop both locals.

I'm not touching the argument list, the comments about argument order and the cancelable flag, or the fact that back is consumed and the screen closes only through AfterChoosing. Nothing else refers to the locals, so no other part of the file needs to change. Behaviour is identical, so a test only needs to confirm that pressing back still shows the same choose dialog with the same title, buttons and non-cancelable setting, and leaves the screen open until a choice is made.